The logging entry points are being consolidated. The library's logging helper and the app's own log utility are to be reached under one short, uniform class name, and every screen that logs has to follow. In this music playback screen, and in its siblings such as the other player activity, the main multi-skin activity and the music fragment, the calls still use the old names. Once those old names are gone, these files will no longer build. Each call site should move to the new name with its messages, tags and playback behaviour left exactly as they are.

This playback activity logs through `LogToastHelper.Log(TAG, ...)` from `com.dormerio.library`. The calls sit in `initViewOnCreate`, in `setPlayState`, and throughout `receiveDataFromService`. There they trace the raw frame hex and the foreground flag, the song and singer names (some logged before the placeholder substitution, some after), and each branch of the play-state decision (0x0D versus other in one frame type, 0x01 versus other in another, and the 0xC3 case). None of these calls affects control flow. They only record what the parser decided and what the UI is about to show.

The need comes from the helper being reached under a new, shorter name, `com.dormerio.library.Z`. This is probably a rename of the old class, since the import is swapped one-for-one and the call shape `Log(tag, message)` stays the same. The sibling Kotlin fragment does the same thing with a different class: it moves from `com.dormerio.edifierconnect.utile.AppLog` to `com.dormerio.edifierconnect.utile.Z`. So there are two classes named `Z` in two packages, and each file has to import the right one for the helper it already used. In this activity that means the library one. If I leave the old references in place, the file stops compiling as soon as the old name disappears. Nothing else here can be deferred.

I could keep the old name around as a thin alias that forwards to the new class. That would save touching every call site. It would also leave two spellings of the same helper in use and delay the cleanup indefinitely. The app is changing every consumer at once anyway, across this activity, the other player activity, the main skin activity and the music fragment, plus files I am not editing here. So a straight mechanical replacement of the import and of each `LogToastHelper.Log` call is the cleaner route. I also won't take this chance to reword or translate the Chinese log strings. The messages should stay byte-for-byte the same, so anyone grepping old logs still finds matches.

There are edge cases to watch. Every replaced call must keep its argument order (tag first), and string concatenation must stay inside the call, so nothing gets evaluated differently. Some messages are duplicated on purpose across branches, for example "播放状态:0x0D" in both `setPlayState` and the frame handlers. Each copy needs updating, or a stray old reference will break the build. The old class name suggests it could also raise a toast. I still need to check whether `Z.Log` keeps the same side effects, or whether anything relied on them. Nothing in this file appears to depend on them.

Beyond this file, every other importer of `LogToastHelper` or of the utile `AppLog` has to move in the same pass. The library and utile classes themselves must expose `Log` with a compatible signature for both the Java and Kotlin callers. I'll do a project-wide search for both old names to confirm nothing is left over.

Testing is mostly about the build and about unchanged output. The module must compile with no remaining references to the old names. A run-through of the playback screen should then produce the same log lines, with the same tags and text, as before. That covers receiving a song-name frame with a placeholder such as "unknow", a play-state frame carrying 0x0D, and one carrying another value. The play and stop icons and the name fields should update exactly as they did.